The magicule block entities (machines, conduits, capacitor ports, reactor controller) have grown long and repetitive. Each carries its own boilerplate, and handing magicule to adjacent stores is written separately wherever it is needed. I want the machine base class made compact. It should offer one common way for a store to offer its magicule to the blocks beside it, with the option to leave certain neighbours out. Stored amounts, progress, lit state and transfer behaviour should stay as players see them now. The point is to make the code easier to maintain and to stop the copies of the transfer logic drifting apart.

MagiculeMachineBlockEntity currently spells everything out in full. The ItemStackHandler overrides are multi-line, and receive and extract each repeat the same pattern: clamp the amount, bail out unless it is strictly positive, apply it, call setChanged, return it. serverTick takes level, pos and state as parameters, even though the block entity already has level, worldPosition and getBlockState(). advance only calls setChanged when it drops non-zero progress. Nothing in the class moves magicule outward. Any block that wants to feed its neighbours has to look up the capability and loop over directions itself, and that logic probably sits in several places right now.

I will fold receive and extract into one private helper that takes a sign. Each caller keeps its own clamp and gate: receive uses min(amount, capacity − magicule) behind canReceive(), and extract uses min(amount, magicule) behind canExtract(). The helper keeps the !(amount > 0.0) test, so zero, negative and NaN amounts still return 0 without touching state, and the simulate flag still skips both the mutation and setChanged. serverTick becomes parameterless and reads its state itself. That means the block's ticker, probably in MagiculeMachineBlock, has to change to the no-argument call. Level is no longer imported here, so nothing else in this class may depend on it.

For outward transfer I will add a static helper on this class that takes any BlockEntity that is also a MagiculeStore. It walks Direction.values() and asks ModCapabilities.MAGICULE at the adjacent position, from the opposite face. It offers the smaller of the remaining budget and what the source still holds, and stops early once that offer is not positive. Receivers that cannot receive are skipped, and so is anything the caller's predicate rejects. I choose a predicate over a set of positions because the conduit and capacitor code reason in terms of stores, such as the conduit network gathering its outside stores or a capacitor's own box. A predicate lets each caller exclude its own structure without this class knowing about it. The budget goes down by what is actually extracted, not by what was offered, so a partial accept leaves the rest for later faces.

There are edge cases. receive is committed before extract, so the source must be able to give up whatever the receiver took. A caller whose canExtract() can be false, or whose extract clamps harder than getMagicule(), would make magicule out of nothing, and that needs a look at every call site. The budget is a double and is only reduced, so it cannot grow back mid-loop. A store that shares a capability with its own neighbour, such as a capacitor port next to another port of the same box, is exactly what the predicate is there for.

In advance, progress now drops to 0 whenever the time is 0, without setChanged. That seems fine to me. If the saved progress goes stale, advance zeroes it again on the first tick after loading, because the time is recomputed. serverTick still calls setChanged on every working tick. The comments get shorter but must still state the contract: length 0 means no job, and the method returns true on the completing tick.

Tests should check several things. receive and extract return the clamped amount, change nothing when simulating, and refuse when the matching can-flag is false. advance returns true exactly on the tick where progress reaches time and then resets. The outward helper never moves more than its budget in total, never pushes into a store the predicate rejects, and conserves the total magicule between source and receivers. The lit state should also follow the working flag after the serverTick signature change.